The assignment page view models no longer build. `Transformations.map` is gone from the lifecycle library now in use, and some constructor parameter and property names they use have been renamed. The scoring settings screens need to compile and work again, with no change in behaviour.

The step-score view model builds `scoreList` by calling `Transformations.map(mScoreList)`, which wraps each step in a `ScoreItem` stamped with `System.currentTimeMillis()`. With the updated lifecycle dependency, the Kotlin extension `map` from `androidx.lifecycle` is the form to use. I'll import it and call `mScoreList.map`. Inside the lambda, `list.map` is still the ordinary collection map on a `List`, so the two maps don't clash. The timestamp wrapping stays as it is.

The item constructed later still passes `scoreMode = ...`. That parameter is now named `mode`, so the named argument has to follow. The same migration probably needs doing in the sibling view models (normal score, score step select, assignment, submit problem paper) and in their fragments. The fragments move to the `viewModels({ requireActivity() })` owner-producer form and read `maxScore` as a property. A test should check that `scoreList` still emits one wrapped item per step and that the mode is 1 or -1 depending on `scoreModeAdd`.